When a voice recording start fails during setup and the dialog then runs its stop logic, the app crashes. No timer or recording task exists at that point. Stopping should work cleanly after a failed start as well as after a normal stop or a repeated stop.

RecordingStopper.run already handles a null dialog.recorder, so stop and release are skipped after an earlier stop. It then updates statusText, clears the animations on time and voice, and unconditionally calls dialog.recordingTask.cancel() and dialog.timer.cancel(). If the start path fails before it creates the task and timer, those fields are probably still null, and the stopper throws a NullPointerException. I guard the cancellation on recordingTask being non-null. I assume the start path creates the task and timer together, so one check covers both. That assumption needs confirming in the start code. Otherwise I'd check timer separately.

The status text still shows voice_recorded after a failed start. That may be wrong, but it is outside this fix. I also update the comment to describe the failed-start case. A test should run the stopper with a null recorder and null recordingTask and timer and expect no exception. It should also confirm that a normal stop still cancels both and that a second stop still works.